The client registration form does not give its screens what they read. The location step has no status line to show: no error when the position can't be read and no notice while it is being read. The third step (loan terms, route, audit, activation) reads the form under short fixed names: the requested loan, the app configuration, the credit policy, the status line, whether a save is running, the routes and collectors on shift, the cash status and whether the client is already registered. It also asks for the allowed principal range. The form should supply all of this so those steps can render and cap the amount.

FormState today holds the text fields, the flags, registeredId, referenceCode and the country taken from the default currency. The full constructor already receives locationError, locationLoading and the registration, but the object exposes none of them in a form the location step or the third step can use. The third step reads fields named a, c, d, e, f, g, j, k and l, calls b() for the principal range, and the amount cap calls current().maxAmount. Those names are unclear, but the reader fixes them, so I have to provide exactly those names rather than more descriptive ones.

For the status line, I'll derive message once in the constructor. It is the error when locationError is non-null. Otherwise it is "Obteniendo ubicación…" while locationLoading is true, and null when neither applies. isError is simply whether locationError is present, so an error always takes precedence over the loading notice. e and f mirror message and isError, so both steps read the same value. l is registeredId != null, which reuses what the form already knows instead of adding a separate flag.

The requested loan, a, comes from a small loanOf helper. When the registration is a ClientRegistration, it copies assignedCredit, installmentCount, cuotasPerMonth, interestRate and months into a LoanDraft. Anything else, including the null the short constructor passes, gets a zeroed draft so the third step never sees null. The remaining inputs have no source in this class yet, so I'll give them neutral defaults rather than thread new constructor parameters through every caller. Those defaults are an AppConfig of nulls wrapped in bj, a fresh CreditPolicy, empty route and collector lists in jh6, g false (no save running) and k null (no known cash status). b() builds the range from d.minPrincipal and d.maxPrincipal, and current() returns the same range, so the cap and the range view can't disagree. Whether a default CreditPolicy yields sensible bounds still needs a look, because the cap depends on them.

Tests should cover the following:
- the message precedence: error alone, loading alone, both, and neither;
- isError and f agreeing with whether an error exists;
- loanOf mapping each ClientRegistration field to its place, and the zero draft for a null registration;
- l following registeredId;
- b() and current() matching the policy's minimum and maximum principal.

The third step's handlers, which turn rate, amount and collector edits into LoanTermsEvent, belong with this work but live elsewhere.